The scroll-driven progress lambda in app.home2 types its scroll state as the opaque `g1_2` class and reads the position through `a.i()`. That makes the progress formula hard to read and check. It should use Compose's ScrollState and read the position the usual way. Every other class that shares the type must match, with no change in behaviour.

Today ProgressSuspendLambda holds a `g1_2` and, when the stored float in progressHolder is nonzero, reports 1 minus `scrollState.a.i()` divided by that float. The names tell me nothing, so to understand the formula I have to trust that `a.i()` is the scroll position. I'll retype the field and constructor parameter as androidx.compose.foundation.ScrollState and read `getValue()` instead. Adding a wrapper or a helper would leave the unclear type in place, so I won't. The arithmetic stays as it is. So does the zero-divisor guard, which skips the callback when the float is 0.0f. A position larger than the divisor still gives a negative result, as the comment says. I'm leaving that alone.

The type is shared, so every holder has to change together. That covers ProgressReporter, ScrollThresholdLambda, VelocityLimitConnection, FocusChangeHandler, SettingsScreenContent, CardDetailsComposable and the AssetListKt local created from `c1_2.a`. Probably `c1_2.a` must return ScrollState for this to compile, so I'll check that. A test should pin down the values: 150 over 600 gives 0.75, 150 over 120 gives -0.25, and a divisor of 0 produces no callback.